The scan-screen guide test in GuidesTest opens ScanActivity and can finish while CameraX is still starting in the background. Whatever CameraX posts to the main thread then runs inside a later, unrelated test and can make it flaky. Each test's camera work should finish within that test.

The test configures ProcessCameraProvider with Camera2Config and opens ScanActivity. It waits only until the scanLayout has three children, then checks that containerView is visible. Nothing waits for the camera provider itself. CameraX initialises on a background executor and, when it completes, a listener runs on the main looper. In Robolectric that main-thread work can stay queued past the end of this test and fire during whatever test comes next, which probably explains odd failures elsewhere.

I'll take the future from ProcessCameraProvider.getInstance with the application context and waitUntil isDone. Then I'll idle the main looper via shadowOf so the pending listener runs here, before the assertion. Waiting on the future alone is not enough, because the listener is still queued on the main thread. Idling alone could run before the background work has finished. The visibility assertion stays as it is, and the new steps get a comment explaining why.